The parameter of `SdkUtil.isCjkChar` is named `paramChar`, a generic, meaningless name that makes the signature and body harder to read. Give it a short, descriptive name. Callers and the method's behavior should stay exactly as they are.

`isCjkChar` takes a single `char` called `paramChar`. It looks up its `Character.UnicodeBlock` into `edBlock` and returns true when that block is one of a fixed set: CJK unified and compatibility ideographs, extension A, general punctuation, CJK symbols and punctuation, and others. The doc comment already warns that general punctuation and fullwidth forms count as matches. The name `paramChar` only repeats the type and says nothing about the value. I'll rename it to `ch`, the usual Java name for a lone character argument, and update its one use in `Character.UnicodeBlock.of`.

This is a rename local to the method. Java callers pass arguments by position, so no call site needs to change. I'll leave `edBlock` alone even though its name is also unclear, so the edit stays focused. The block checks and the doc comment stay as they are. There is no behavior to test, but any existing test of `isCjkChar` should still pass, ideally covering one ideograph, one general-punctuation character and one ASCII letter.